The verbose log helpers in Utils should tag each message with the class and method that called them. Under the JVM test runner they name the wrong frame, making logs from the new download tests misleading. Callers should be named correctly on device and in tests.

Both `log(String)` and `log(String, String)` read the caller from `Thread.currentThread().getStackTrace()[3]`. That fixed index assumes Android's layout, where the VM's own stack-walk frame and `Thread.getStackTrace` sit above `log`, which puts the caller at index 3. On a desktop JVM, such as under Robolectric, those leading frames differ. Index 3 then probably lands one frame beyond the real caller, or past the end of a shallow stack. The fault is the runtime-dependent depth. A different hard-coded index would only move the problem from one runtime to the other.

A `Throwable` built inside `log` records `log` itself at index 0 on both runtimes, so index 1 is the direct caller everywhere. I build it twice, once for the class name and once for the method name. That is wasteful but harmless, because both are built in the same frame. The d/i/w/e helpers also attach a method name and still need a look for the same indexing. A test should call `log` from a known method and check that the logged text begins with that class and method.